The location search screen does not work with real accounts. A signed-in user's saved addresses never appear in the list, even when the backend holds one, so they cannot be picked. Tapping "Use current location" does not carry the user to the map's confirm step at the device's place. Saved addresses should load from the backend and show under their titles. Picking one should hand it back to the page that opened the search, which then closes. The current-location row should detect the device's place and open the confirm step there. Tests should cover both flows.

Today the saved-addresses fetcher answers every call, whether list, share or pin, with a failure. Without saved addresses bundled in the page data, the model therefore always takes its failure path and the list never holds a saved address. I am making the fetcher ask the backend instead. A body from a successful response goes to the callback. A failed call, an HTTP error or an empty body counts as a failure. Because the Retrofit answer probably arrives off the main thread, the model's `fetchUserAddresses` has to switch its LiveData updates from `setValue` to `postValue`. For the current-location flow, the activity now watches `confirmInitEvent` on the state view model rather than on each list's screen model. It also handles the list's location permission result, request code 3. If permission is granted, it fetches the device's fix. If refused, it calls `onLocationError`.

Each flow gets a screen test in `LocationSearchScreenTest`. I build the first test on the real backend rather than on fake page data. Bundled `SavedAddressData` takes a branch that skips the network entirely, so it would not exercise the new fetcher. The test signs a user in, creates a Bengaluru address through `gw/user/upsert_address`, and taps the Bengaluru row. It then waits for the activity to finish and checks three things: the result is `RESULT_OK`, the returned `ZomatoLocation` carries the address id the backend assigned, and its display title is "Bengaluru". Afterwards it clears both auth tokens and the location database, so later tests do not start signed in or with a cached pick.

The second test uses the `AtBengaluruCentre` shadow so the device fix is known. It taps the current-location row's container and waits for `ConfirmLocationFragment` to have a view. It then waits until the save button reads "Confirm Bengaluru". Finally it asserts that the map camera's target sits at 12.9716, 77.5946 within 1e-5. Both tests use bounded waits, because the answers and the fragment arrive asynchronously.